The QR scan feature has no test for what happens when the backend cannot be reached. When a label is scanned with the server down, the result dialog should say "Error" and the user should see the app's error toast, not a silent failure or a misleading verdict.

ScanQRCodeTest already covers a genuine code and an unknown one, such as HELLO-WORLD, which shows "Not a genuine part label: …". Both of those run against a live `server`. Nothing pins down the network-failure path, so a regression there could go unnoticed. Examples would be a crash, a genuine code being reported as not genuine, or no user feedback at all. I want a test that stops the server and then scans a code that would otherwise be valid, GP-OILF-0001. That way the only reason for failure is that the backend cannot be reached.

The test should assert two things. The dialog text from the existing `scan` helper should be exactly "Error". The latest toast should match `R.string.error`, read through `app.getString` so the check does not depend on the string's exact wording. Robolectric's ShadowToast needs importing for the toast check. The app code probably already behaves this way; if it doesn't, this test exposes it.